Each history store (heart rate, blood pressure, sleep) writes its rows its own way. Heart rate and blood pressure each repeat the same replace-in-a-transaction code, and sleep writes straight to the database with its own call. I want every store to save through one shared write path that replaces rows with the same key, so they behave alike and the logic is kept in one place.

Today SleepServiceImpl.save builds a ContentValues for the day and calls insertWithOnConflict on the "sleep" table with SQLiteDatabase.CONFLICT_REPLACE itself, outside any transaction. HrServiceImpl and BpServiceImpl each open a transaction, loop over their rows calling insertWithOnConflict with the same conflict mode, mark the transaction successful, and end it in a finally block. The three copies do the same job and differ only in table name, row contents and whether a transaction wraps the write. I'm moving that into a single method on DbCfgUtil that takes a table name and a list of ContentValues, runs them in one transaction, and replaces on key conflict. That seems better than making the stores share a base class, because the database owner already hands out getDb and is the natural home for the one write pattern.

Sleep stores one row per day, so it passes Collections.singletonList(values). The write now runs inside a transaction, which changes nothing for a single row. The SQLiteDatabase import goes away here and in the other stores. The read path in getDaySleepData stays as it is, and I'm shortening the doc comments while I'm in the file. A test should save a day, save the same dateStr again with different deep, light, awake, sleepTime and jsonDetails values, and check that getDaySleepData returns the second values. It should also check that a date never saved still returns null.